Sorting data items by their order field breaks when an item's order value is not a valid integer, for example empty or null. One bad value shouldn't wreck the whole sort. Such items should simply be treated as order 0 and sorted alongside the others.

Right now ComparadorOrden casts both arguments to DataItemOrdenable and runs Integer.parseInt on getOrden(). The surrounding try only catches ClassCastException. So a null, blank or non-numeric orden throws NumberFormatException, which escapes compare and makes the whole sort fail. I could add a catch for NumberFormatException, but that would abandon the comparison for both items rather than give the bad one a value. I could also write a parse helper, but NumberUtils.toInt(value, 0) from commons-lang already returns the default for null or unparsable strings. I'll use it and add a comment saying non-numeric counts as 0. ComparadorCodigoNumerico parses getCodigo() the same way, so it gets the same treatment.

Edge cases: null, empty, whitespace and things like "1.5" all become 0. Values beyond int range probably also become 0 instead of throwing. A test should sort a list mixing valid numbers, null, "" and "abc". It should assert there is no exception, that the invalid ones sit where order 0 belongs, and that the numeric ordering is unchanged.